When an offer's logo URL fails to load, the round store logo in StoreMap should show the placeholder icon instead of an empty circle. The same behavior is wanted for the other network logos. Logos should also load through the shared Coil image loading the app already uses.

Right now StoreMap draws the local placeholder image when the offer has no URL. When a URL exists, it hands that URL to the in-house UrlImage wrapper with the same painter as its placeholder. As far as the call site shows, nothing is specified for a failed request. So what the user sees on an error depends on UrlImage's internals, and it is probably a blank circle. Other screens such as renderLogoItem already call app.graphics.AsyncImage, with matching placeholder, error and fallback painters. I'll switch StoreMap to coil3.compose.AsyncImage, passing the url as model and the placeholder painter for both placeholder and error. A null URL still goes down the existing Image branch with the fallback padding, so I don't pass fallback.

The BulletedHeaderContent logo gets the same treatment. That keeps every logo behaving alike, and once the last call site moves, UrlImage can probably be dropped after checking nothing else uses it. A test should pin down three states for StoreMap: a null url shows the padded placeholder, a pending load shows the placeholder, and a failing url shows the placeholder painter rather than an empty circle.